The offline downloads screen still imports its content model, activity component, adapter, presenter, view, download tracker, confirm dialog, dialog listener and error logger from the old `lib.app.core` packages. The rest of the app now lives under `co.valmera.app`, so these imports are out of step and probably no longer resolve. This screen should reference the consolidated locations so the module builds and stays consistent.

This Kotlin activity already imports `BaseActivity` and `ExoPlayerActivity` from `co.valmera.app`. It still pulls `ContentItem`, `ActivityComponent`, the `OfflineDownload` adapter, presenter and view, `DownloadTracker`, `ConfirmDialog`, `ConfirmDialogListener` and `ErrorLogger` from `lib.app.core`. Other screens that use the same shared classes are being pointed at one set of homes. Those are `co.valmera.app.di.component.ActivityComponent`, `co.valmera.app.ui.common.helpers.dialogs.ConfirmDialog`, `co.valmera.app.ui.common.widgets.listeners.ConfirmDialogListener` and `co.valmera.app.utils.ErrorLogger`. This file has to agree with them, or the build will mix two copies of the same types.

I only change the import statements and leave the class body alone, because the simple names stay the same. The offline classes move to `co.valmera.app.ui.screens.offline.downloads`. `DownloadTracker` moves to `co.valmera.app.ui.feature.offline.download`, and `ContentItem` moves to `co.valmera.app.data.model.content`. I should check that each of these targets really exists with the same members. I also need a look at the unclear `m.k.a.c.j1.s_2` import, which I leave as it is. A compile of the module, plus opening the downloads screen and its delete confirmation, should show that the wiring still holds.